The ship should appear on screen as its hull sprite, sized to the actor, with the flag drawn on top and both bobbing together. At the moment the hull probably does not show at the size the actor is given.

Ship is a Table. Its height and width come from the nave region's dimensions divided by 50, it bobs through a forever sequence of moveBy actions, and the flag is a child positioned locally, so it moves with the ship. Nothing in the setup paints the nave region at that size, so the hull is probably missing or not tied to the table's bounds. The Batch import suggests there may be a draw override, and I still need to look at what it draws.

I could override draw and call batch.draw with the region myself. Giving the Table a TextureRegionDrawable of nave as its background is simpler. Table draws its background at its own position and size before drawing its children, so the hull scales to the set width and height, follows the bobbing, and sits under the flag without any extra code. If an existing draw override already draws nave, I have to remove it, or the hull will be drawn twice. A check should confirm that the hull shows at the table's size, that the flag renders above it, and that both move together through the bob cycle.